The PDF upload dialog's state handler sets view visibility with bare integers: 8 to hide the uploading layout, 0 to show the continue button, delete icon and error text, and 4 to keep the error text's space in the limit case. A reader has to remember which number means which state, and in a handler that flips many views at once that makes mistakes easy to miss in review. The visibility calls should say plainly what they do, with no change in behaviour. Other screens that set visibility the same way should get the same cleanup so the codebase reads consistently.

In PdfUploadStateHandler, the branch that handles an upload result hides clUploading with 8. It shows flContinue, ivFileDelete and tvError with 0. When uploadStatus equals LIMIT, it sets tvError to 4 and puts back the normal background. Those integers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The only hint is the nearby comment describing what is hidden and shown. The distinction matters in the LIMIT case: INVISIBLE keeps tvError's space in the layout, while GONE would collapse it and shift the row. That is exactly the kind of intent a bare 4 hides.

I'll use the named constants from android.view.View rather than local aliases or a helper method. They are the framework's own names, every Android reader knows them, and the compiled code stays the same because they are compile-time constants. The file has no View import yet, so I add one. The setBackground, setEnabled and setTextColor calls, the getDrawable usages and the LIMIT check all stay as they are. This is a naming change and nothing more.

The same pattern appears in PdfUploadClickListener, which puts the dialog into its uploading state. It also appears in the AI filter click listener and result handler, PromptSearchCallback and HistoryLoadingCallback, so I convert those too. Each file that lacks the import needs it. In each one I have to map 0, 4 and 8 exactly and not mix up INVISIBLE with GONE. Since behaviour does not change, no new test is needed. A check would confirm that after a failed upload the uploading layout is gone and the error text is visible, and that in the LIMIT case tvError is INVISIBLE, not GONE.